When generating forecast plan source bills, a bill that gets no bill number from the code rule is reported as a failure, but it is still passed to save. If the save accepts it, the failure is overwritten with a success, and a bill without a number ends up stored. Unnumbered bills should stay failed and never be saved.

Right now the loop asks CodeRuleServiceHelper.getNumbers for numbers matching bills by index. When billNo is null it records a failure result under the bill's unique key from pkAndUniqueKeyMapping. Otherwise it sets "billno". After the loop it hands the whole bills list to SaveServiceHelper.save. Any DynamicObject that save returns is mapped back through its primary key and recorded as a success, which replaces the earlier failure entry. The comment even describes this. So a numberless bill can be persisted and reported as fine. I don't want to clear the failure when save succeeds. I want to keep the unnumbered bill out of save altogether. I'll collect the numbered bills into a separate list while looping, sized to bills, and save only those. I'll also rewrite the comment so it says the failure stands.

There's an edge case where every number comes back null and the list is empty. I still need to check how save handles an empty array, or whether the call should be skipped. A test should give one bill a null number and check two things: that its result stays a failure, and that it is never saved. Other bills in the same batch should still save and report success.